The video browser fragment's loading spinner keeps rotating after loading ends. The infinite rotation animation on the loading icon is never stopped, not when the loading view is hidden and not when the fragment is destroyed. Each time loading is shown, another animation is stacked on the same view. This wastes CPU and battery and can keep the view alive after the fragment is gone. The spinner should run only while loading is visible.

Right now `showLoadingView` makes `loadingLayout` visible and builds a local `ObjectAnimator` that rotates `mVideoLoadingIv` from 0 to 360 degrees. It runs for 1000 ms with a linear interpolator, RESTART mode and an INFINITE repeat count. Nothing keeps a reference to that animator. `hidePlayLoadingView` only sets the layout to GONE, so the animator keeps ticking on an invisible view. The destroy path calls `presenter.onDestroy()` and leaves the animator running, and it probably keeps holding the image view. Repeated calls to `showLoadingView` start one more infinite animator each time on the same view.

I'll keep the animator in a field and add one small helper that cancels it if present and nulls the field. I'll call that helper in three places: when hiding, in the destroy path, and at the start of `showLoadingView` before the new animator is created. That gives at most one live animator. I'll keep the existing creation code as it is. I considered reusing a single animator and restarting it, but that needs a lazy-init check, and cancelling and recreating is simpler. Cancelling leaves the rotation wherever it stopped. The layout is GONE anyway, and the next show begins from 0. A test should check that hiding or destroying leaves no running animator, and that calling show twice results in exactly one running animator.